On the Latest screen, the media cards do nothing when tapped. This covers hero articles, galleries, videos and live streams, and the regular article and video rows. A user who sees a headline or a video there should be able to tap it and open that item. Right now the feed only shows content that cannot be opened.

HeroLiveDelegate takes only allowYoutubeVideos. Its bind puts the hero item's image and title into the binding, and nothing listens for a tap on the root view. The other media delegates have the same gap. HeroArticleDelegate and HeroGalleryDelegate have no constructor arguments at all, MediaArticleDelegate receives only a locale, and MediaVideoDelegate receives only a locale and the YouTube flag. The fixture and games delegates are already built with the presenter in LatestScreenModule, so the screen's pattern is clear: a delegate holds the LatestScreenContract.Presenter and forwards user actions to it. I will follow that pattern. Each media delegate gets the presenter, and bind sets a click listener on binding.getRoot() that calls presenter.onMediaItemClicked with the MediaItem. For the hero delegates that is hero.item. I prefer this to a separate listener interface, because the other delegates already go through the presenter.

Setting the listener in bind, not when the view is created, matters because views are recycled. The listener has to capture the item currently bound. All constructor call sites in LatestScreenModule need updating. The presenter probably needs onMediaItemClicked declared in the contract and implemented, with routing by item type, and that still needs checking. A test should confirm that tapping a bound hero live card passes exactly that item to the presenter, including after a rebind.